The recent-trips screen, ActivityZaldaTor, still extends the old base.BaseActivity and overrides getLayoutId. The demand and address screens are moving to the app.base2 BaseActivity, whose layout hook has a different name. Until this screen is migrated too, it will not build against the new base.

ActivityZaldaTor now extends base.BaseActivity with HomeRecentTripsBaseBinding and ElveZoVM. It supplies BR.viewModel as its binding variable and returns R.layout.activity_recent_trip from getLayoutId. The sibling activities are moving to the base in app.base2, where the layout hook is called provideLayoutId, and the binding fragments rename their layout hook to provideLayoutId as well. Once the old base is gone or no longer used, this override no longer matches any member and the class fails to compile. The fix is to switch the import and rename the override, keeping the same layout and variable id. I am not adding a wrapper or alias, because every other screen is renamed directly.

getVariableId keeps its name in the other activities, so it probably stays the same here. I still need to check that the new base's generic parameters and lifecycle hooks match what this class already overrides. A test should confirm that the screen inflates activity_recent_trip and that viewModel binds.